When the operator starts a chat or sends a message while no screen of the app is open, the chat does not open. The same push can also fail if the screen turns off while a chat start is being handled. The wanted behaviour is that a chat start, and each incoming message, open the chat screen even when none of the app's screens is open. Message times should also be kept in full rather than cut down to a smaller number. This matters because these are the moments a user most depends on the push to bring them back into the conversation.

In ChatService, both the chat-start path and the "message" case ask the ActivityManager for getRunningTasks(1) and take get(0).topActivity to decide how to open ChatActivity. When the app has no task open, that list can be empty, so get(0) throws and the chat never opens. The chat-start path also calls ChatService.chatSocket.emit("on_join", ...) straight off the static field. The screen turning off on the main thread can null that field, so the call can hit a null while this background handler runs.

For the empty task list I could wrap everything in a null check on componentInfo. But the code that follows compares the top activity against ChatActivity and VedioCallActivity in several places. Instead, I substitute a ComponentName built on the application with an empty class name. It matches none of the app's screens, so the existing comparisons stay as they are and fall into the "outside ChatActivity" branch, which starts a new one. with_video should then come out false because VedioCallActivity is not on top. For the socket, I read the field once into a local and emit only if it is not null. Checking the field and then reading it again would still race. If the socket is gone, skipping the join is better than crashing, and the chat screen still opens.

The created value in each message detail is read with getInt. It is probably a timestamp too large for an int, so I read it with getLong. I still need to check that MessageDetailModel.setCreated and its parcel code take a long. A test should log in, leave no screen of the app open, and push a chat start. It should assert that ChatActivity starts with the right request_id. It should then push a message and assert that ChatActivity receives it with its text.